The header included at the top of the settings fragment is typed and named differently from the headers on the other settings, tab and web page screens, which are moving to one title binding reached as `titleLayout`. Code that works with these headers has to special-case this screen. The settings fragment's header should expose the same binding type under the same name as the others.

Today `SettingsFragmentBinding` holds its header as a `TitleBarBinding` in `includedBar`. The constructor takes it as the second-to-last argument, after six `SettingItemView` rows and before `titleText`, and stores it unchanged. The header bindings in related classes are being settled on `IconTextBinding2` named `titleLayout`. So this one should follow: same field name, same type, same constructor slot. I could leave `includedBar` and add a separate accessor, but that keeps two names for one thing and still leaves the wrong type. Renaming the field and the parameter together keeps the abstract class matching what its generated subclass passes in.

Beyond the abstract class, more has to change. The layout include probably needs the id `titleLayout` and must point at the layout that `IconTextBinding2` inflates, or binding will fail at runtime. The implementing subclass has to build and pass an `IconTextBinding2`, and forward invalidation, pending-binding checks and the lifecycle owner to it. Every caller that reads `includedBar` needs a look. Because six arguments share the `SettingItemView` type and the parameter order differs from the field order, I'll keep the argument order exactly as it is. A test should inflate the fragment, assert that `titleLayout` is non-null and an `IconTextBinding2`, and check that each item field maps to its own view.